The doc comment on `jsonMapper()` only says that a wrong-typed value is kept rather than coerced to text. Readers need the full picture of how the library's mapper reads and writes JSON. The comment should describe every behaviour that matters to them.

Today the KDoc on `jsonMapper()` mentions a single trait: a wrong-typed value is kept as such instead of being coerced to text. The builder does more than that. It visibly disables `DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES`, so unknown properties are ignored. The rest of the chain probably also controls what gets written out, and a one-line comment leaves that out. This is the mapper the library reads and writes with, so someone checking why an extra field is accepted, or why a field is absent from the output, gets no help from the current text.

The fix is documentation only, with no change to the builder. I will rewrite the KDoc to cover three things. First, unknown properties are ignored. Second, a number or boolean is not coerced to text, so a wrong-typed field stays a `JsonValue`. Third, only the properties a model marks are written, and a `JsonMissing` one is left out. Before writing the second and third points, I still need to check each of them against the remaining builder settings and the serializers, so the comment states nothing the code doesn't do. Since behaviour doesn't change, no new test is needed.